The chat contact search screen sets its content view through an opaque helper, `ka.j`, that says nothing about what it does. Activities should bind their layout through the standard data-binding entry point, so that the code is readable and consistent with the other screens being cleaned up.

Right now `ChatSearchContactActivity.onCreate` calls `ka.j(this, R.layout.activity_chat_search_contact)` and casts the result to `ActivityChatSearchContactBinding`. The name `ka.j` is unclear. From the call shape and the cast, it probably inflates the layout, sets it as the content view and returns the generated binding. The same pattern turns up in other activities under different names: `ka.j`, `xe.j`, `BindingInflater.setContentView` and `BindingInflater.bindActivity`. That makes the calls hard to follow and easy to get wrong.

I'm switching the call to `DataBindingUtil.setContentView` and importing `androidx.databinding.DataBindingUtil` in place of `unnamed.ka`. I'm keeping the cast because it is harmless. I'm not adding yet another wrapper, since the library call already says what it does. Before dropping the `ka` import I still need to confirm that nothing else in this file uses it. The other activities get the same swap. A check worth pinning down is that the screen still inflates and that `binding.searchLayout` is non-null once `onCreate` has run.